ListWheelAdapter keeps a DataSetObservable and registers and unregisters observers with it, yet it never notifies anyone. Its list of strings never changes after construction, so this bookkeeping is dead weight. Remove the pointless observer tracking so the adapter is simpler and its behaviour is honest.

Today ListWheelAdapter holds an mObservable field, a DataSetObservable. registerDataSetObserver and unregisterDataSetObserver just forward to it, but nothing in the adapter ever calls notifyChanged or notifyInvalidated. The items list is set in the constructor, and the adapter offers no way to change it later. So observers are collected and never called. The field only keeps references to observers alive and suggests change notification that never happens.

I'd rather not add a method that notifies observers, because the list has no way to change, so there is nothing to announce. The simplest honest approach is to keep both methods as required by WheelViewAdapter, leave their bodies empty, and add a short comment explaining why. The DataSetObservable field and its import then go away. Whatever wheel view registers with this adapter probably still calls these methods, and that stays fine. I should still check that no caller expects a notification from this adapter. A test should confirm that registering and then unregistering an observer does not throw and that the observer is never called.